The exception class that carries user-facing error messages through the sync code is named ServerResponse. The name reads like a reply from a server, not an error, so catch blocks and throws clauses are confusing. Even RetryableException extends it. I want it renamed throughout to a name that plainly marks it as an exception meant for user feedback. Behaviour and messages should stay exactly the same.

In BundleLauncher, execute and fetchBundle declare throws ServerResponse. They wrap AuthException, LoadException and ConversionAbort in new ServerResponse objects, each with a message from Messages.getString and the cause. Denial, copy failures and the other retry path throw RetryableException with a retryable flag, and RetryableException is a subclass of ServerResponse. So the type is really the project's error-for-the-user exception, and the name hides that. I'm renaming it to FeedbackException instead of adding a new class next to it. A parallel class would leave two error roots and break the existing catch blocks that rely on RetryableException being caught as the base type.

The rename is purely mechanical. Message keys, causes and the boolean flags stay the same, and the catch order in execute does not change. Every other user has to move together, or the code won't compile: RetryableException's extends clause, the sync actions that report new ServerResponse(ex) or (ex, false), the user listeners that catch it and call showError, the friends task, the device listener's three-argument constructor, and AddPublicGroupDialog's throws clause. The comments that mention the old name should also change. I also need to check places that refer to it as a string, such as logging configuration or reflection. A test should confirm that execute still surfaces AuthException as the renamed type with the Error.Logor.2 message and the original cause. It should also confirm that a RetryableException is still caught by a handler for the base type.